Several screens check whether the user is logged in through differently numbered methods: isLogin2 in activities, isLogin4 in fragments, and isLogin3 in the pad activities. They all ask the HTTP client the same question, but a reader cannot tell that from the names and has to open each base class to check. I want one login check, called by the existing isLogin name, in every base class and at every call site. Nothing the user sees should change. This matters because the numbered variants invite new copies and make login-dependent code harder to review.

At the moment BaseActivity defines isLogin(), which returns ApiHttpClient.getInstance().isLogin(), and also isLogin2(), which only returns isLogin(). BaseFragment has the same pair with isLogin4(), plus an isLoggedIn() alias. PadBaseActivity has no isLogin() and instead calls the client directly from isLogin3(). So all of these give the same answer. The only difference is the name, and each screen uses whichever one its base class happens to offer. SearchActivity uses isLogin2() in seven places: fetching hot search with argument 1, trimming local history after a label click or keyboard search, deciding whether to redraw local history labels, and routing the history clear button.

The fix is to keep one name. isLogin() is the obvious choice because it already exists in BaseActivity and BaseFragment and matches the client method it wraps. I delete isLogin2() and isLogin4(), rename PadBaseActivity's isLogin3() to isLogin(), and point every caller at it. I could mark the aliases deprecated instead, but they are pure pass-throughs with no other behaviour, and leaving them in place keeps the confusion going. Removing them makes the compiler list every caller for me. I leave BaseFragment's isLoggedIn() alone for now. It probably has callers of its own and deserves a separate look.

Other files change too: GameDetailActivity and SettingsActivity on the activity side, and PadForgetPassFragment, PadRecommendFragment, PadHomeFragment, PadDetailFragment and PadPersonFragment on the fragment side. PadMainActivity calls isLogin3() both directly and through activity.isLogin3() in a nested handler. Access from a nested class of the same class still works after the rename. I also need to confirm that no subclass of PadBaseActivity already declares its own isLogin() with different visibility or meaning, because that would now override or clash. Comments that name isLogin2 or isLogin4 get updated so they don't point at methods that are gone.

Ordering has to stay as it is. In PadBaseActivity and PadMainActivity.onTokenInvalid, the login check runs before setToken(""). That is why the expiry toast shows only for a user who was logged in. Renaming the method leaves that order untouched.

The build is the main check, since any missed caller fails to compile. For behaviour, I would pin down SearchActivity in both states. When logged in, it requests hot search with argument 1, and the clear button goes through queryStatus with a spinner. When logged out, it redraws history labels from local storage and clears them right away. I would also check that the token-expiry toast still appears only for a logged-in session.